The address picker can show or accept a wrong address. A failed location callback still overwrites the located province, city and district, and those come back empty or wrong. When a reverse lookup fails after the map is moved, the previous address stays attached to the new point. Users can then confirm an address that does not match the pin. Failed fixes should be ignored, and a failed lookup should leave no stale address.

The location listener checks for a null location and bails out on the network-error branch. Apart from that, it copies getProvince, getCity and getDistrict into mLocAddress, mLocProvince and mLocCity whatever the result. The location SDK reports failures through getLocType. Only 61 (GPS), 65 (cache), 66 (offline) and 161 (network) carry a real position, so I will return early on any other type. That way a bad callback leaves the last good values untouched. I am checking an allow-list rather than listing error codes, because the error codes are many and may grow.

In onMapStatusChangeFinish, mCurrentLat and mCurrentLon always follow the map centre. The reverse-geocode result handler only toasts "找不到该地址!" on failure, so mCurrentAddress keeps describing the old spot. I will clear it to "" there. The confirm path probably already rejects an empty address, but I still need to check that. I will also update the comment to say that a failed lookup clears the address. A test should cover three things: a callback with a failing loc type does not change the stored province and city, a successful type 161 still does, and a failed reverse lookup leaves mCurrentAddress empty while the coordinates still move.